Robolectric tests that start the app against the test API server leak state into each other. All tests share one class loader, so the next test sees a geocoder cache that an earlier app released when it shut down, and a session left over from before. Each test should begin as a fresh app launch, so that new screen tests such as finding trips work in any order.

The `Running` rule's `before()` only starts the `TravelerApiServer`, points `ApiConfig.baseUrl` at it and configures `RestClient`. Singletons that live in statics survive from one test to the next. `GeocoderCache.GEOCODER.cache` is probably nulled when a previous application terminates, so a later test would hit a null cache. `AppPreferences.instance` and `SessionManager.INSTANCE` still point at the earlier test's preferences and session. A test like the find-trips one calls `SessionManager.saveUserData` in its `@Before`, so it needs a session bound to the current application.

Rather than adding reset hooks to each production class, I reset everything in the rule before the server starts. If the geocoder cache is null, I make a new `LruCache` of 50 entries. I clear `AppPreferences.instance` and `SessionManager.INSTANCE`, then call `SessionManager.init` with `RuntimeEnvironment.getApplication()` so the session is read from this test's empty preferences. The cache is only rebuilt when it is null, so a live one is left alone. I still need to check that 50 matches the app's own size. A test should sign up, open home, and pass whether it runs alone or after other tests.